Every list item that opens a detail screen (comics, books, papers, code files) hands its model to the next activity under "msg" with an explicit Serializable cast. That cast compiles whatever the model type is, so if a model class is not actually serializable, nothing warns us until the extra is written at runtime. I want these hand-offs to be type-checked by the compiler, so that a model that cannot travel in an Intent fails the build rather than crashing a tap. The receiving activities should still find the model under "msg".

Right now each click listener in ComicListItem builds an Intent for ComicInforActivity and calls putExtra("msg", (Serializable) mPaperModel.get(n)) for slots 1 through 6. The same pattern appears in BookListItem, MainListPaperItem and MainListCodeItem. The cast forces the Serializable overload of putExtra. Because a cast to an interface is accepted for almost any non-final class, the compiler never checks whether the element type really implements Serializable. If it does not, the failure only shows up at runtime, which is exactly the risk the existing comment in BookListItem describes.

The fix is to drop the cast and pass the element directly. Overload resolution then depends on the element's static type. If the model implements Serializable or Parcelable, the matching overload is picked. If it implements neither, the call stops compiling, which is the early signal I want. Once no cast remains, the java.io.Serializable import is unused, so it goes too. I prefer this to keeping the cast and adding a runtime instanceof check, because that would still defer the error and clutter six near-identical listeners. Rewriting the listeners into a loop is tempting, but it is out of scope here.

The edge case that needs care is which overload gets chosen. If a model class implements Parcelable instead of Serializable, removing the cast switches the write to the Parcelable path. The receiving activity must then read it with getParcelableExtra rather than getSerializableExtra, or it probably gets null. So I still need to check the element types of mPaperModel and item in each of the four files, and how ComicInforActivity, BookInforActivity, WebViewActivity and CodeInforActivity read "msg". I keep the key "msg" unchanged. I also update the explanatory comments so they no longer talk about the cast.

A test should open each detail screen from its list item and assert that the receiving activity gets a non-null model equal to the tapped entry. That should cover each of the six comic and book slots, because each index is wired separately. The paper and code lists need the same check for a chosen position, confirming that position i still maps to the entry the adapter shows.